Enumerating an exported collection over IEnumVARIANT::Next always reports S_OK, even when fewer elements come back than were asked for. COM clients loop until Next returns S_FALSE, so the end of the enumeration has to be signalled properly. The existing test should check this.

Today EnumerationWrapper.next fills rgVar[0] with up to celt elements, sets pCeltFetched[0] to the count and returns normally. So the reply always carries 0 (S_OK) after the out parameters, and the test helper in ExportedObjectTest asserts exactly that 0. A client asking for one element past the end gets zero elements and S_OK, so it has no standard way to stop. I want next to throw an AutomationException with code 1L when fetched.size() is less than celt. The reply probably puts that code after the out parameters, since rgVar and pCeltFetched are assigned before the throw. next also needs a throws clause.

In the test, the helper reads the element count and then the HRESULT. The helper seems to call Next for a single element, so the expected value is 1 - count: S_OK (0) when one element comes back, S_FALSE (1) when none does. I also want to add a comment on the InterfaceDesc registration explaining why the events interface is described by its proxy class.